The signed-out launch test assumes no user is signed in, but the user state is process-wide and can be left over from earlier work in the same test run. The test should always start signed out, so it reliably checks that a fresh launch caches config and opens sign-in.

Right now `signedOutLaunchCachesConfigAndOpensSignIn` stands up the fake backend with `AppDriver.backend()` and builds `SplashActivity` from a main intent. It then waits up to 10_000 for `LoginActivity` and asserts that `InitBean` cached `a_level_1.m_coin` as 100. Nothing in the test establishes that no one is signed in. `User.getInstance()` is a singleton, so it probably survives across tests in the same JVM. App start-up also restores a cached login, and I am reworking that start-up so `App.onCreate` and `AppInitializer` run for each new application. That makes leftover user state a more likely way for the splash to route somewhere other than sign-in.

I want to state the precondition inside the test itself. I will call `User.getInstance().clear()` after the backend is set up and before the splash is built. Relying on some other test's teardown would be fragile and would hide the assumption. The `@After` hook in this class still needs a look to confirm it does not already reset the user in a way that conflicts. The test should keep pinning two things: a signed-out launch reaches `LoginActivity`, and the init config is cached on the way.